In the push screen, the status callback for the group chat message with type -3 is attached only after the message has been sent, so its success or error handling may never run. Also, preview start failures are silently swallowed, which leaves nothing to debug with.

In the method that builds the type -3 group message, `sendMessage(emMessage)` is called before `setMessageStatusCallback(...)`. The send is probably asynchronous, but the status can still resolve before the callback is attached. If that happens, `onSuccess`/`onError` never fire for that message. The fix is to register the callback first and send afterwards. Every attribute and ext field is already set before the send, so nothing else in that method needs to change. Separately, in the surface-created path, both `IllegalArgumentException` and `IllegalStateException` from `startPreviewAysnc` are handled by calling `e.toString()` and throwing the result away. I'll log them with `Log.e(TAG, ...)` and pass the exception. I still need to check that `TAG` and `Log` are available in the class.

I'm keeping the separate catch blocks rather than merging them into one multi-catch. That is only style, and it keeps the change small. A test should confirm that the status callback on the type -3 message fires even when the send completes at once. It should also confirm that a failed preview start produces a log entry instead of nothing.